This helper object is hard to read and maintain. Most of what it touches goes through short, meaningless names for colour checks, preconditions, the file separator, the "empty slot" marker, icon builders, pointer changes and the server-link type. Several small callback classes it depends on live elsewhere under equally opaque names. The flow-collection helper is an unreadable chain of internal calls. I want the file to read in plain terms: descriptive types and helpers, direct platform calls where they exist, and its callbacks kept next to the functions that use them. Behaviour must stay the same.

Right now `AnimationHelpers` is full of calls whose names say nothing about what they do. In `isDarkColor`, `ri2.a` compares colours and `jr0.a` raises the RGB colour-space precondition. `gi1.f` holds the path separator in `parseUri` and `toFileUri`. `jw.a` is the "slot is unset" marker that each remember block compares `composer.O()` against. The server link is typed as `UrlCodec`, and the icon caches are `qp0`, built through `pp0` and `hm`. None of these can be followed without jumping to the definition, and every reader has to do that.

Most of this is renaming to names that state intent. The types become `ColorValue.equal`, `PreconditionUtils.require`, `ServerLink`, `IconSpec`, `ImageVectorBuilder` with `addPath` and `build`, `PathBuilder` with `nodes`, and `PointerChange`. The empty marker becomes `SharedHolder.defaultStyle`, which the other composables now compare against as well. That shared name is the reason this file has to move together with them: every remember site has to test against the same object. The disposable effect call becomes `EffectsUtil.disposableEffect`, with the disposer cast to `ActionCallback2`. I have to check that `DispatchLambda`, now imported as `xl1`, really implements that interface, or the cast fails at runtime.

Where a wrapper only forwards to the platform, I call the platform directly. The separator becomes `java.io.File.separator`. The edge-effect threshold reads `effect.distance` on API 31 and up and stays 0 below that. The pending-intent options call `setPendingIntentBackgroundActivityStartMode` directly. On SDK 36 and up it takes the value 3; below that it takes `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. I keep the version split exactly where it was so behaviour on each API level does not change. In `packRange`, the negative-bounds failure now goes through `ob0.f` with the same message text. That is still opaque, and I should confirm it throws the same exception type as before.

`collectFlow` is the one real rewrite. The old body built a chain through `ip` and `lf0`, with buffer arguments -2 and `yk.SUSPEND`. Reading intent from that is guesswork. The new body turns the flow into a Kotlin flow and uses `collectLatest`, calling `action.callSuspending`. `collectLatest` cancels a running action when a newer value arrives. The old transform was probably a latest-value chain as well, but I should verify that against the callers before relying on it, since a caller that expects every value handled to completion would see a difference.

The callback classes used here become nested classes. `u32` and `j71` restart `updateAnimatedTarget` and `DialogHost` with the changed flags updated. `vn0` hands out a random UUID as a popup id. `v5` composes the latest popup content, or skips when the group is unchanged. `ur0` returns a `Disposable` that disposes the layout. `i71` pushes the callback, provider, offset and direction to the popup window. `wh0` is the gesture loop used by `checkOwnership`. It runs `block` while the context is active, then calls `emitToCollectors(waiter, ll1.Main)`. A `CancellationException` is rethrown only when the context is no longer active; otherwise it is followed by that same call. Failures come back through `ErrorHolder`. The loop's exit condition is the delicate part: it must stop cleanly once the context stops being active.

Tests should pin down several things. `parseServerUrl` must still return a `ServerLink` in which `token` wins over `privilegekey`. `parseUri` and `toFileUri` must normalise the platform separator to '/'. `packRange` must reject negative bounds and pack start into the high 32 bits, so (3, 7) gives 0x0000000300000007. `getFilledImageIcon` must return the cached instance on a second call. `vn0` must return distinct UUIDs. For `collectFlow`, a test should fix which values reach `action` when emissions arrive faster than it finishes.